When a downloaded font archive cannot be installed, nobody finds out. The archive may fail to unzip, the font file may be missing, or restoring the typeface may fail. In every case, finishing the download looks the same as success, so callers can't tell the user or react. The archive is still deleted, so the same file can't be retried. Finishing a font download should report whether the font was actually installed.

Right now installFontZip unzips the archive next to itself. It then opens the extracted file named like the archive without ".zip" and passes it to TypefaceLoader.restoreTypeface. The result of that call is kept in a local named restore, but only inside the try block, and is never returned to the caller. A missing extracted file raises FileNotFoundException, which the catch swallows. At the end the archive is deleted no matter what. setAsFinish just forwards to installFontZip. So every failure path ends exactly like success, and callers get no signal.

I want both methods to return a boolean instead of void. The simplest route is to declare restore before the try, defaulting to false, and return it after the unconditional deleteFiles call. That way the archive cleanup and the finally-block handling of the stream stay as they are. Any exception path, including the early unzip failure, leaves restore false and the caller gets false. I'd rather not throw exceptions outward, because the existing design already catches everything, and changing that would ripple into callers. I need to check what the unzip catch does, since it may return early, and that return also needs a value. I'll update the comments to describe the false return. Callers of setAsFinish elsewhere probably need to start acting on the result. A test should pin down three cases: a good archive gives true, an archive without the expected font file gives false, and the archive is deleted in both.